In the add/remove agents screen, if the request that fetches the agents' phone list fails, nothing happens. The progress indicator keeps spinning and the agents list never loads. The agents should still load and the progress indicator should stop, so the screen stays usable even without phone data.

Right now the onFailure callback for the Call<List<UserJSON>> request has an empty body. The success path probably stops progress and, for the first page, attaches the endless scroll listener to cdgAgentsList and loads agents. On failure none of that runs, so the spinner never stops and the list stays empty. I'll call smesolActionListener.stopProgress(). Then, when nextPage is 0, I'll attach an EndlessScrollListener with threshold 25 whose onLoadMore starts progress and calls fetchNextPage(). Attaching the listener alone isn't enough. The list is empty without the phones, so the listener never asks for the first page. That means I also call fetchNextPage() directly, and I'll add a comment explaining why.

I'm guarding on nextPage == 0 so that a failure on a later fetch doesn't reset the listener or load a page twice. It's worth checking whether the success branch does the same setup and could share a helper. A test should force the phone call to fail on the first load and check two things: progress stops, and the first page of agents is requested exactly once.